The settings button for clearing screenshots gets its label from a holder whose name suggests a delay, yet the button acts on screenshots to delete. The misleading name makes the code hard to follow. The holder should be named for deleting, with no change in behaviour.

Right now this settings section imports `app.controls.DelayButtonLabels` and uses its `label` as the content of the button built through `G.v0_2.d`. The third argument of that call is `st.hasScreenshotsToDelete`, so the button's state follows whether there is anything to delete. Nothing about it is a delay. The holder is named after a concept it has nothing to do with, and anyone reading the call site gets the wrong idea. Other names in the project have been renamed, such as `NavigationAction`, `PresenceAppsLambda` and `SettingsHeader`.

This is purely a rename. The label value, the click lambda, the modifier and the flag arguments `805306416` and `504` all stay exactly as they are. Only the import and the single reference change here. The holder class itself has to be renamed in `app.controls`, and every other place that references it still needs a look, so nothing is left pointing at the old name.

The locals `clearDelayContent` and `onClearDelay` keep their names in this step. A check should confirm that the build compiles. It should also confirm that the button still shows the same text and is enabled exactly when `hasScreenshotsToDelete` is true.